Remove the redundant casts the compiler and IDE flag as unnecessary, such as casting the result of a generically typed iterator's next() to the type it already returns. They add warning noise and clutter without changing behaviour, so clearing them makes real warnings easier to spot.

In CSPContentManager, the listener and filter loops get a List<IData> from getRepo() and walk it with an Iterator<IData>. Each pass still casts iter.next() to IData, though the generic type already returns IData. The cast is a no-op that only raises an unnecessary-cast warning. The same pattern appears elsewhere, for example in EFormUtils, where fields[lp] is cast to NSField even though the array elements are probably already NSField. So I am treating this as one cleanup across several files, not a single local fix.

I drop the cast and assign directly. I don't turn the loops into enhanced for-loops, even though they invite it. That is a larger edit, and whether iter is used elsewhere in the loop body still needs a look. The bytecode and runtime behaviour stay the same. No new test is needed beyond the existing ones compiling and passing. A clean compile with no unnecessary-cast warnings in these spots is the real check.